The USB permission helpers in UsbPermissions are named hasPermission2 and requestPermission2. The trailing "2" has no meaning and there are no other variants it could be told apart from. This misleads callers, so the helpers should have plain names that say what they do.

UsbPermissions currently offers hasPermission2, which asks UsbManager whether the app may use a device. It also offers requestPermission2, which fires a permission request with a pending intent and returns a BroadcastReceiver that the caller must unregister later. The "2" suffix is unclear. It suggests an older or alternate version, and that confuses anyone reading ScalesSettingsActivity or AbstractUsbScale. I'm renaming both to hasPermission and requestPermission. Their signatures and behaviour stay exactly as they are. I'm not adding deprecated forwarding methods, because the class is abstract and the callers probably all live inside this project.

The call sites have to change together with the rename: refreshScalesState in ScalesSettingsActivity, and the permission branch in AbstractUsbScale that stores permissionReceiver. Other files also reference these helpers, so I'll search for any leftover "2" calls across the project before building. Compilation is the main check here. Any existing test should still pass when pointed at the new names.